The sensitive-permission screen misses apps that offer an accessibility service or a notification-listener service. Such apps do not request the bind permission. They guard their service with it, so today they never show up under those sensitive groups. Users should see every app that holds this kind of power under the right group, and no permission should be listed twice for one app.

Today loadData builds each app's permission list only from PermissionUtils.getPermissions(pk.packageName), which presumably returns the permissions the package requests. An app that provides an accessibility or notification-listener service declares the bind permission on the service element as a guard and does not request it. So that permission never reaches perArray, and the app is left out of the matching group. The cause is the data source, not the grouping logic. I'll also read the package's services with PackageManager.GET_SERVICES and add each service's non-null permission to the list. A per-permission special case doesn't fit: this covers every service-guarding permission in one step.

There are a few edge cases. getPackageInfo can throw for a package that has since disappeared, and services can be null, so I wrap the call in runCatching and fall back to an empty list. Many services share one guard permission, and a guard may also be requested, so I apply distinct() to avoid duplicate labels or double entries in a group. The existing empty check still skips apps with nothing. A test should confirm that a service-only accessibility app appears in that group once and that an app with no permissions joins none. The class doc should also mention guarded services.